The cloud gateway backed by the auth repository only forwards protected HTTP calls, so phone sign-in cannot go through it. It needs to send a phone code, log in with that code, confirm a phone sign-up with its code, and log in with phone plus password. The app's phone login depends on these.

Today AuthCloudGateway implements CloudGateway by handing `call` to `auth.protectedCall` with the expected identity's generation and userId. The phone flows (code request, code login, sign-up confirmation, password login) probably live on the CloudGateway interface now or are being added there, and this class has to satisfy them. AuthRepository already has `requestPhoneOtp`, `verifyPhoneOtp` and `signInWithPhonePassword`, so each override can be a single delegation and not duplicate any auth logic in the gateway.

The odd case is registration. The sign-up already sent the password along with the phone, so confirming the account only needs the phone and code. `registerWithPhoneCode` takes a password to match the interface but ignores it and calls `verifyPhoneOtp`. I'll leave a comment saying so, so nobody thinks the password is being lost. Tests should check that each method forwards its phone, and its code or password if it takes one, to the matching repository call, and that registration verifies with the code alone. Fakes of CloudGateway elsewhere probably need these methods too.